The certificate flow tests each keep their own private helper for typing into dialog fields one character at a time, so that the fields' input filters accept the text. The certificate service test and the hospital jobs test carry identical copies. Typing into a field should be something the shared app driver does, called the same way as tapping, so the tests stay short and don't drift apart. The flows they exercise should stay the same.

Today `keyIn` looks up a view id by name through `RuntimeEnvironment`'s resources. It finds that `EditText` in `AppDriver.dialog()`, requests focus, and appends the text one character at a time so the field's filters see each keystroke. The same helper is duplicated in both the certificate service test and the hospital jobs test, and each calls it for the same fields: `certificateCode`, `edit1` and `edit2`. That copy-paste is the real problem. The next test that needs typing would add a third copy. I'd rather have every call site go through `app.type(idName, text)` on the shared driver, next to `app.tap`, `app.settle` and `app.screen`.

I'm assuming the driver's `type` keeps the same per-character behaviour and still resolves the field inside the current dialog. I still need to check that it does, rather than, say, calling `setText`, which would hand the filters the whole text at once. Once the helper is gone, the `EditText` and `RuntimeEnvironment` imports in the certificate test become unused and can go. In the hospital test I'll look at whether `RuntimeEnvironment` is still referenced elsewhere before touching its imports. The tests themselves are what pins this down. The full sequence should still end with the screen containing "使用憑證成功". If `type` bypassed the filters or missed the dialog field, the password steps would fail well before that assertion.